Several listener callbacks in this screen use meaningless parameter names. The checkbox handlers call their boolean `b`, and the lambdas passed to `showTwoButtonDialog` use auto-generated names like `view1` and `view12`. Other screens have the same problem. A reader has to look at the interface to tell what `b` means, and the numbered view names look like leftovers.

The parameters should be renamed so their purpose is obvious at a glance, and the naming should match across the codebase. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now four `CompoundButton.OnCheckedChangeListener` anonymous classes each override `onCheckedChanged(CompoundButton compoundButton, boolean b)`. They are attached to `cb_select_work`, `cb_select_class`, `cb_select_student` and `cb_select_teacher`, and each forwards `b` to one presenter setter: `setClassGroupsChecked`, `setSchoolGroupsChecked`, `setTeacherGroupsChecked` or `setOtherGroupsChecked`. In `onSendClick`, the two lambdas take `view1` and `view12` and pass them to `onForwardClick` and `onCancelClick`.

Nothing is functionally wrong. The cost is that these names carry no meaning. `isChecked` says what the boolean is. For the throwaway View argument in a lambda, `v` is the conventional short name. It is also plainly separate from the enclosing `view` parameter of `onSendClick`, which a lambda parameter cannot shadow anyway.

I could convert the anonymous classes to lambdas or method references while I'm here. That would widen the change, and the aim is a pure rename that is easy to review. So I'm keeping the structure and touching only identifiers. Some of these checkboxes feed presenter methods whose names don't obviously line up, for example `cb_select_student` driving `setTeacherGroupsChecked`. That mapping is left exactly as it is, because a rename must not alter wiring, and whether it is intended needs a separate look. Java parameter names are local, so no callers are affected.

The same renames apply elsewhere for consistency. In the campus device selection listener, `b` becomes `isChecked` before it reaches `presenter.selectAll`. In `AddOrEditStudentMainActivity`, the transfer dialog lambdas change from `view2` to `v`. The local `size` in the class-name trimming loop becomes `separatorIndex`, because it holds the result of `indexOf("_")`, not a size. A test adds little here beyond confirming that the code compiles and each checkbox still reaches the same presenter method with the same value.